The agent list screen crashes when the agent list request returns nothing on the first page. It can also crash when a search result arrives before the list adapter exists. An empty result or an early search should leave the screen blank or show the usual no-agents message, not close the app.

When the "get_Agent_List" response comes back and beginPage is 1, the handler calls response.get(0) so the first agent can act as the header row at index 0. If the response is empty, that call throws and the app crashes. The fix is to add the header only when beginPage is 1 and the response is not empty. An empty first page then simply leaves agents without a header. I'm not adding an early return, because the rest of the handler probably still needs to run. The comment will change to say that an empty response adds no header.

In the search path, agents.clear() is followed by agentAdapter.notifyDataSetChanged(). The adapter is probably created only after the first list response, so a search that finishes first hits a null adapter. I'll guard that call with a null check. Clearing agents, resetting beginPage to 1, and the no-agents toast for a single search result all stay as they are. Tests should cover an empty first-page response and a search that returns before any list has loaded.